The nav route stats code is hard to read because its parameters and locals have meaningless names like `string` and `str`. I want them named for what they hold, such as the route and the preferences key, so the visit-counting logic is clear at a glance. How visits are recorded and read must not change.

Right now `recordVisit` takes a parameter called `string`. It returns early for "overview", builds the preference key into a local `str` by prefixing "cq:", and increments the stored int, which defaults to 0. `getVisitCount` also takes `string` and reads "cq:" plus that value with default 0. The names say nothing about what the values mean, even though the null-check message already calls the parameter "route". Other classes in the project are getting the same treatment, for example the composable `invoke` arguments that become receiver, composer and changed.

I'll rename the parameter to `route` in both methods and the local to `key`. This is a pure rename. The "cq:" prefix, the early return for "overview", the default of 0, the `edit().putInt(...).apply()` call and the `checkNotNullParameter` message text all stay exactly as they are. Nothing else depends on Java parameter names here. Existing behaviour is the thing to pin down: a first visit stores 1, "overview" always reads 0, and "members" is stored under "cq:members".